The Moat viewability classes (MoatAnalytics, MoatFactory, MoatAdEventType, ReactiveVideoTrackerPlugin and others) are imported from a package prefix that does not match the one the Moat SDK uses. The player's Moat ad-tracking code should compile and link against the SDK's real package.

This file imports MoatAdEventType, MoatAnalytics, MoatFactory and ReactiveVideoTrackerPlugin from com.ixdenor.analytics.mobile.via. That prefix is unclear. The Moat SDK the project links against probably exposes these classes under com.moat.analytics.mobile.via, so these imports likely fail to resolve against that dependency. The fix is to point the imports at com.moat.analytics.mobile.via and keep the class names and the via sub-package unchanged. Aliasing or wrapping the SDK to keep the old prefix would only add indirection. The class bodies need no change because the types themselves do not change.

The same wrong prefix appears in other files. One imports MoatAdEvent and ReactiveVideoTracker, and the Freewheel plugin setup imports FWTrackerManager and MoatOptions. All of them have to move together, or the build stays broken. I still need to search the project for any remaining com.ixdenor reference, including in ProGuard/R8 keep rules and dependency declarations. The check that matters is a clean compile, plus a tracker test that builds a ReactiveVideoTracker through MoatFactory and dispatches a MoatAdEventType event.